The "mine" tab fragment no longer matches its presenter's contract. It calls presenter loaders and overrides view callbacks under the old, product-specific names: loadSunlandAmount, loadStudyTimeList, showMbaSchool, showSignStatus, showGrade, showOrderInfo and showStudyTimeDialog. The presenter and its view interface are moving to neutral, descriptive names. Until the fragment follows, the screen will not build. The fragment should use the new names while behaving exactly as it does now: sign-in state, points, level, order info, the promo row and the study-time dialog. Its own comments should also refer to the right callbacks.

Today HomeMineFragment implements HomePresenter.HomeView. It drives several presenter calls. refreshVipStatus asks for social counts and an amount through loadSunlandAmount. Tapping the study-time row calls loadStudyTimeList, unless studyTime is 0L. The results come back through overrides named after one product or one piece of UI: showMbaSchool, showSignStatus, showGrade, showOrderInfo and showStudyTimeDialog. The contract is being renamed, probably in HomePresenter, to loadScoreAccount, loadStudyDuration, showPromoLink, setSignedIn, showAccount, showFlowOrder and showStudyTimes. Once that happens, the old overrides no longer override anything. The old presenter calls no longer resolve.

I keep this a pure rename on the fragment side. One alternative is to keep the old names alive as bridging defaults in the interface, or as thin wrappers in the fragment. That would leave two spellings of every callback and hide which one the presenter really calls. So I change only the identifiers and leave every body untouched. Some new names fit loosely. showAccount still receives grade, gradeCode and gradeExpire and only writes the grade code into tv_mine_level. showPromoLink still takes a parameter named schoolId. Still, I follow the interface and do not reshape signatures here. Parameter lists stay the same, so the Kotlin overrides only need new names.

The behavior I must not disturb is all in the bodies:
- showPromoLink returns early on a null schoolId and leaves the row and its divider as laid out.
- setSignedIn does nothing when the activity is not alive, and hides tv_sign when signed in.
- showFlowOrder stores orderUrl before the alive check, so a later tap on the order row still has it.
- showStudyTimes opens nothing for a null or empty list.
- The click guard on studyTime == 0L stays ahead of the loader.

The comment in checkSignIn names the callback that marks today. It must change from showSignStatus to setSignedIn, or it points at nothing. Other implementers of HomeView and other callers of these presenter methods still need a look so they move in step.

Tests should pin down the following:
- The fragment builds against the renamed interface.
- setSignedIn(true) hides the sign button.
- A null link in showPromoLink leaves the row untouched.
- showFlowOrder keeps the URL even when the activity is gone.
- An empty list passed to showStudyTimes shows no dialog.
- A study-time tap with zero time makes no call to loadStudyDuration.